The OPDS screen is supposed to follow a publications feed's "next" links and show every book across the pages. It must also stop when a page's "next" link points back to that same page, instead of looping forever. Neither behaviour is checked today, so a regression could go unnoticed. I want it covered so that multi-page catalogs keep loading completely and finish loading.

The OPDS job tests run a shared `CatalogServer` with fixed fixtures. They open `OPDSActivity` through `open(intent)` and read what is displayed through `texts(...)`. Judging from its use, `texts` probably waits until a given string appears and then returns the visible texts in order. None of those fixtures seem to describe a paged feed, so following "next" links is never exercised. The self-referencing "next" case is the dangerous one. A naive pager would request the same page again and again, and the screen would never settle. I would rather not add paging fixtures to the shared server, because other tests depend on its contents. A temporary directory with its own `CatalogServer(root = root)` keeps the case isolated. I still need to confirm that the constructor accepts a root, and that the `{base}` placeholder gets replaced with the server's base URL. Since no other code changes, both probably already exist.

I write two pages. Page 1 links to page 2, and page 2 links to itself. Each page carries one publication. The test waits for "Book 2" and asserts exactly "Page 1", "Book 1", "Book 2". That pins four things: the title comes only from the first page, the books from later pages are appended in order, nothing is duplicated, and the self-link ends the paging. Stopping the server and deleting the directory go in a finally block, so a failing test does not leak either.